In the job parameters dialog's copies field, confirming the count without changing it (for example pressing Enter) makes the field ignore a new count typed afterwards, so the job keeps the old number. Any count the user then enters should be sent.

Right now updateNumCopies sets m_copies_number_updated before it compares the parsed value with m_value. When the user presses Enter on the unchanged count, nothing is fired, but the flag is still set. The next Enter or focus loss then fails the guard, and the newly typed value is dropped until setView or updateView clears the flag. The flag is only meant to stop Enter followed by focus loss from sending the same change twice. So it should be set only when a change is really fired.

The fix is to set the flag inside the branch where val1 differs from m_value, still before fireFeaturePropertyChanged, so the single-send behaviour stays. A confirm that changes nothing now leaves the flag clear. The empty-text and m_loaded guards stay as they are. A test should load a job with a count of 3, post an action on the unchanged field, set the text to 5, and post again. It should expect exactly one fired change, with CopiesNumber equal to 5.